The preview bottom-sheet callback overrides methods named a() and b(int), not the library's real BottomSheetCallback methods. It should override onSlide and onStateChanged with their proper signatures, so it compiles against the actual Material library. It should keep pausing the preview when the sheet is expanded.

Right now PreviewBottomSheetCallback extends BottomSheetBehavior.BottomSheetCallback but its overrides are a() and b(int). Those names match nothing in the Material API. Meanwhile PreviewScreen is moving to AppCompatActivity, Glide's RequestManager and BottomSheetBehavior.setState, so this class has to follow. The fix is to declare onSlide(View bottomSheet, float slideOffset) with an empty body and onStateChanged(View bottomSheet, int i). That means importing android.view.View and updating the class comment that names the empty method.

I keep the existing body of the state handler as it is. It still checks i == 3, which is the expanded state, and pauses the preview. I am only changing the signature, not the logic. A test should check two things: onStateChanged with state 3 pauses playback, and onSlide does nothing. I should also check the stray blank line before the method's opening brace, which probably needs tidying.